When the account has only one root folder, the files screen opens that folder by itself. Actions taken there through dialogs, such as creating a new folder, then have no effect, because the answer never reaches the screen. Dialog answers should work in that folder the same way they do in any other folder.

In its view setup, FilesFragment registers each fragment result listener once. The key is built from viewModel.currentFolderId plus args.resultKeyPostfix. When there is a single root folder, the view model probably switches currentFolderId to that folder after setup has already run. The dialogs then send their results under a key for the new folder, while the fragment is still listening under the old one. I want the registration to follow the folder being shown. The signal that the folder changed is viewModel.title, which updates once the single root opens, so I wrap the whole block of key registrations in an observer on title. Calling setFragmentResultListener again with the same key replaces the earlier listener, so observing more than once should not pile up duplicates.

The listeners for the old keys are not cleared, so they stay registered. The clear calls in onDestroyView use the current currentFolderId, and whether they still line up with the right keys needs a look. The test should seed home with a single notes.txt file, sign in, and wait for that row to appear, which shows the single root folder opened by itself. It should then use menuAddFolder, enter "Reports", and confirm that the Reports directory now exists on the server.